The cache interceptor does not build. It imports a network-status helper from a package that is being retired, and it edits the response through builder methods named aU and gM. Those names are unclear and are not the ones OkHttp exposes. It needs to compile against the project's single network utility and keep the same cache headers offline and online.

Right now CacheInterceptor proceeds with the request and then branches on whether the network is available. Offline, it rewrites the response with a Cache-Control of "public, only-if-cached, max-stale=2592000". Online, it uses "public, max-age=0". In both cases it strips Pragma. The check goes through NetworkStatus.isNetworkAvailable. The header calls go through aU and gM, which OkHttp's Response.Builder probably doesn't have. Those should be header(name, value) and removeHeader(name).

Across the project, network helpers are being folded into NetworkUtils under utils.android. Here I'll keep the same call shape, isNetworkAvailable(AppContext.getContext()). I still need to check that NetworkUtils has a Context-taking overload, because another call site uses a no-argument isNetworkAvailable(). The header values and the branch logic stay exactly as they are. A test should confirm that each branch sets the expected Cache-Control and has no Pragma.